The photo-gallery adapter used by carousel cards is named CarouselAdapter2, which says nothing about its role. A Kotlin file even imports it under the alias GalleryAdapter. It should be called GalleryAdapter everywhere, including in the Dagger injection entry points, so that the name matches what it does.

The class `CarouselAdapter2` in the carousel adapter package is a RecyclerView adapter that shows one page per photo set. Its only injected field is `dataManager`, a `SessionManager`. The numeric suffix gives no hint of that role and is easy to confuse with `CarouselAdapter`, which has its own injector. One Kotlin file already works around the name by importing it `as GalleryAdapter`.

I am renaming the class itself rather than spreading the alias, so the name stays the same across Java and Kotlin. Because this is a rename, the class, its constructor and the `CarouselAdapter2_MembersInjector` all move to the new name together. In the `LoginComponent` interface, the import and the `inject(CarouselAdapter2)` overload both change. `CyderixComponent` needs the matching import, field, create call and override. I also drop the Kotlin alias and update the comments that mention the old name, including the `CarouselAdapter_MembersInjector` doc and the test in `MaterialCarouselPlayFragmentTest`. That test casts the adapter and checks the photo-set order. It should still compile and pass with the new type. Any remaining callers of `inject` with the old type still need a search.